When two SMS verification dialogs are open or waiting simultaneously, each caller of waitForSmsVerify can resume with a result meant for the other dialog, because any result on the shared flow is accepted. Each caller should receive only the result from the dialog it showed.

Today waitForSmsVerify shows the dialog under a fresh random UUID tag and launches a collector in SmsVerifyRepository.scope on repo.results. It completes the deferred with the first emission, whatever its source. The tag is generated but never used for matching. So when two verifications overlap, the first result emitted answers both waiters, and the second dialog's outcome lands on a deferred that is already complete and is dropped. Since the emitted items already carry a tag, I filter on it: complete the deferred only when it.tag equals this call's tag, and leave the first-wins behavior unchanged. That is simpler than a per-tag flow or a channel map in the repository, and other subscribers of the shared flow keep working.

One edge case is a result with a foreign tag arriving first. It must now be ignored, so the caller keeps waiting. I still need to check that whatever emits into results actually sets the dialog's own tag; otherwise nothing will match and callers hang. A test should start two waits with different tags, emit one result per tag in crossed order, and assert that each caller gets its own value.